Several Robolectric test classes each build their own PNG test fixtures with ImageIO and BufferedImage. The profile test and the comments test duplicate this logic. The wanted outcome is a single shared way to make a square PNG, optionally padded, so the tests stay consistent and less repetitive.

Right now ProfileTest builds its 400-pixel image inline. It creates a temp file and writes a blank RGB BufferedImage to it through ImageIO. CommentsTest has its own private png(side, padding) helper. That helper writes the image to a FileOutputStream and then appends a zero-filled byte array, so that size-limit checks can be triggered. The two approaches do the same job in slightly different ways. Each file also carries its own java.awt and javax.imageio imports.

AppHost already serves as the tests' shared host helper, so I'm moving the padded helper there as a public static png. I'm keeping the padded version rather than the simpler inline one because CommentsTest needs padding to push a file past the big-size message. A padding of 0 reproduces what ProfileTest does today. Both tests then call AppHost.png and drop their imaging imports. The helper throws IOException, which the test methods already allow since they declare throws Exception. The existing assertions on small resolution, large size and an accepted image still need to pass unchanged.